Several members of the main activity have names that do not say what they hold. The file long-press dialog lives in `crashDialog`, the playlist long-press dialog in `spareDialog`, and similar mismatches exist for listeners and the config fetch thread starter. These names mislead anyone reading the code, so they should be renamed to match their purpose.

The file long-press listener builds the Enqueue / Enqueue Folder action dialog and stores it in `activity.crashDialog`. The playlist long-press listener stores its Remove / Remove All dialog in `spareDialog`. Neither name fits what it holds. The same activity also has `volumeListener`, which wraps a `VolumeDownClickListener`. It has `playlistListener`, which wraps a `BookmarkClickListener`. And it has `startMonitorThread`, which actually starts the `ConfigFetchRunnable`. I'm renaming these to `fileActionDialog`, `playlistActionDialog`, `volumeDownListener`, `addBookmarkListener` and `startConfigFetchThread`.

Behaviour must stay identical. That means every use has to be updated together: the field declarations, the reset-to-null block, the dismiss-and-null block in `onStop`, both long-press listeners, the call to the config fetch thread, and the comment that names it. Any other use of the listener fields in the activity also needs the new names, and I still need to check for those. The compiler will catch any code reference I miss, though not a stale comment. The useful check afterwards is that long-pressing a file or a playlist row still shows the dialog, and that leaving the activity still dismisses it.